The SportXR sign-in pre-screen leaves the team's name out. Its heading reads just "Sign In to " and the body never says whose account to use. The app already passes a client name when it opens sign-in, such as "Leafs". The pre-screen should name that team so users know which account they are signing into.

LegacyModernAccountsScreen calls QuickLoginScreen with an empty string as its first argument, and that is where the team name goes. So the heading renders as "Sign In to " with nothing after it. The app hands over the team via the LOGIN_CLIENT_NAME extra on the activity intent. I can read that from LocalContext.current cast to Activity, which probably holds because the screen is hosted in an activity. I would rather read it there than thread a parameter through every caller, because callers of this composable probably don't carry the name today. If the extra is missing, orEmpty() keeps the current blank behaviour instead of crashing.

In OtherSignInsTest, the sportXRSignInThroughItsWebLogin test opens "leafs-sportxr". It should wait for "Sign In to Leafs" and tap that instead of the bare prefix. It should also assert the body text "Use your Leafs account to see and manage your tickets." so the name shows up in both heading and body. I still need to check that this test flow actually passes the Leafs name as LOGIN_CLIENT_NAME.